Deep links into the mall app can currently open almost any screen in the app just by naming its class in the page parameter, even screens never meant to be reached from a link, such as the address screen. A link should only be able to open the screens the app's module routes already name. Any other page should be refused and handled like any other bad link.

Today, startActivityByPage adds APP_CLASS_PREFIX to the page name and passes the result to Class.forName. If a class loads, it starts it with the link's params. jumpToInnerPage works the same way: it resolves the class through findInnerTargetClass and starts it with innerParams as extras. The only thing that stops a link is a class that does not exist, so ui.address.AddressActivity opens as readily as a real landing screen. The list of screens the app intends to expose already exists in MODULE_ROUTES, so I want to reuse it rather than keep a second list that could drift. I'll add a small isLinkPage check that compares the full class name against APP_CLASS_PREFIX plus each route's page.

In startActivityByPage I run the check before Class.forName, so an unlisted page is never even loaded. In jumpToInnerPage the check has to come after findInnerTargetClass, because the inner page name is a short name and I need the resolved class name to compare. Both paths return false, which should reuse the existing failure handling. Tests should pin down three cases. Jump and jumpNoParam links to AddressActivity should land on HomePageActivity with showType 0 and FLAG_ACTIVITY_CLEAR_TOP. A jumpInner link to AddressActivity should just close. Routed pages should keep working.